The console driver that runs the program on the Robolectric device takes tap, drag, back, wait, shot and quit commands. Each command prints the screen and state. It cannot tell whether background music is playing. It cannot tell whether the program tried to open something outside itself, such as a link. It also cannot send the app to the background and bring it back. So nobody can check from a script that music stops when the app is hidden and comes back when it is shown, or that a button really opens its link. The driver should take commands to hide and show the app, and each output line should report both things.

Right now `run()` builds a `Device`, reads lines from standard input and maps each command to a call on the device. After every handled command it prints the screen state, the game screen state and, if the activity is finishing, "program ended". Nothing in it looks at media players or at started intents. The only lifecycle event it can reach is `back()`, so pausing and resuming never get driven. That is the gap. Music and external links are exactly the behaviour a person can't confirm from the screen state or a screenshot.

For music I'll collect every `MediaPlayer` the program creates. I do this through `ShadowMediaPlayer.setCreateListener`, set before the `Device` is built so that players made during startup are caught too. After each command I count music as playing if any collected player's shadow is in the `STARTED` state. I check every player, not just the latest, because the program probably creates more than one. For opened links, `shadowOf(device.activity).getNextStartedActivity()` pops the next started intent. Each printout therefore reports an intent once, and only one per command. If one command fires two intents, the second shows up on the next line. That is acceptable for a console tool. I print the action and the data string. For hide and show I use `device.controller` directly, with pause then stop, and restart then resume. That mirrors what a real device does when the app leaves and comes back. It assumes `controller` is reachable from here, which I still need to confirm in `Device`. Adding `hide()` and `show()` methods to `Device` would be tidier, but only this file needs them.

The class comment has to list the new commands and the extra output. Unknown commands still `continue` before printing. A test should pin down a few things. Music reads as playing after start. It stops after hide and returns after show. Tapping a link button prints "opened" with the right action and URL once, and not on the next command.